The registration submit handler looks up its validation messages, its gender placeholder and its progress dialog texts by raw numeric resource IDs, and it passes a bare 0 as the toast duration. Nobody can tell which message each branch shows. The numbers are also tied to one particular build of the generated resource table, so they can silently point at the wrong string once resources are added or reordered. The handler should refer to its strings by name and use the named toast duration. Its behaviour should stay exactly the same: the same checks, in the same order, with the same messages.

Right now the submit listener checks the first name, last name and user name, then the terms checkbox, then the date of birth when a date view exists. Each failure shows a Toast built from getResources().getString with a literal integer such as 2131165560, and the duration is passed as 0. If everything passes, it compares the gender text, ignoring case, against the string behind 2131165366 and sends an empty gender when they match. It then opens the progress dialog with two more literal IDs as title and message.

The trouble is that these integers are whatever aapt assigned in one build. They carry no meaning for a reader, and they break without warning whenever the resource table shifts. The fix is to import zw.co.econet.wifizone.R and use the named constants instead: reg_first_name_missing, reg_last_name_missing, reg_user_name_missing, reg_terms_missing, reg_dob_missing, gender_hint, alert_header_loading and general_msg_wait. The bare 0 becomes Toast.LENGTH_SHORT, which has the same value. I could wrap the IDs in local constants or a helper, but that still hard-codes numbers. The generated R class is the only thing that stays correct across builds. OtpConfirmClickListener and Preferences receive the same treatment, and the map screen's view IDs and visibility values are converted too. Reusing alert_header_loading and general_msg_wait for every progress dialog keeps them consistent.

The one place that needs care is the gender comparison. Its comment names the resource, so it has to be updated to refer to R.string.gender_hint. The logic itself has to stay a case-insensitive match against the placeholder text. Every chosen name has to resolve to the string the old number pointed at, and it has to exist in the strings resources. That still needs a check against the project's values XML, especially for the date-of-birth and terms messages, which sit a little apart numerically from the three name messages.

A test should drive the listener with each field empty in turn and assert that the toast text equals the matching named string. It should also check that submitting with the gender view showing the hint text sends an empty gender, and that the progress dialog shows the loading title and wait message.